The badminton tournament info screen subscribes to the current user's entry under "Scorers" in the database and never unsubscribes. Each time the screen's view is rebuilt, another listener is added, and old ones keep firing against views that no longer exist. That can cause crashes or duplicated UI work. The subscription should end when the screen's view goes away.

The view-setup code creates a throwaway MainActivity instance, named itself, and calls addValueEventListener on an anonymous ValueEventListener under mDatabase.child("Scorers").child(mCurrent_user_id). When the data changes, the callback checks adminScorers_arr and, probably, toggles the scorer FAB on this fragment's views. Nothing ever removes that listener. Each time the view is recreated, for example on back-stack navigation or tab switching, another listener piles up. The stale ones still hold references to views that have been destroyed.

I'll keep the listener in a field, scorerListener, assigned inline at the add call, and override onDestroyView to remove it and null the field. I'm tying removal to onDestroyView rather than onStop or onDestroy because the listener is registered during view setup and touches views, so its lifetime should match the view's. The removal goes through MainActivity.mDatabase and MainActivity.mCurrent_user_id accessed statically. I should probably confirm those are static fields, and that the user id can't change between add and remove, or the remove would target a different path. The null check guards against a second teardown. A test should rotate or rebuild the view several times and check that the callback fires only once per data change.